The recompose lambda classes for the pak list screen implement a raw two-argument function taking a Composer and a changed int. They also call lowercase list functions. They need to be proper composable lambdas that call the screen's actual composables. Otherwise the screen doesn't compile or render its content.

PakPagingListRecompose currently implements Function2 of Composer? and Int and overrides invoke with composer and changed parameters. It ignores both. Hand-writing that shape fights the Compose compiler, which adds those parameters itself, so an invoke marked @Composable with them spelled out won't line up. It also calls pakContentsList, but the composable that exists is PakContentsList. The fix is to make the class a @Composable () -> Unit and give it a no-argument invoke. Then it forwards modifier, paddingValues, items, showFooter and onClick, in that order, to PakContentsList. I'll drop the "ignores composer and changed" wording from the KDoc.

PakContentsList still takes LazyPagingItems<Content> and a (Content) -> Unit callback, while this class holds RightsPakProduct. So that signature and PakListScreenContent's items type have to move to RightsPakProduct too. The sibling classes PakPaddedRecomposeLambda and PakStateRecomposeLambda get the same reshaping, calling NoContents and ExplanationCard. PakListScreen needs to pass items before showFooter to PakScreenScaffoldRecompose and then invoke the result. OnRefreshAction emitting on authCompletions also needs checking, probably against _authCompletions. A test should check that a tapped item reaches onClick as the same product and that all five values arrive in order.